The Track E screen's header shows only the device's name, icon, battery percentage, status, the monitor toggle and the record button. It leaves out the extra indicators that V2's Track E screen shows: the level/charging icon next to the battery, the recording format and bitrate, the level meter and the limiter indicator. Users who move from V2 lose that information at a glance. The header should show these values the way V2 does, so the screen's observers can update them whenever the view model changes.

Right now TrackEActivityBinding takes a long list of views by position, but it casts and keeps only some of them: battery, icon, toggle, loading, name, record, status, tabs and pager. The other slots are just v4 to v17, which the constructor takes and then drops. So the event handler has no field through which it can reach the header's level icon, bitrate text, format icon, meter or limiter icon. That is why those indexes in TrackEEventHandler can't do anything today.

I'll give meaning to five of the unnamed slots by renaming them in the constructor: level, bitrate, format, meter and limiter. Each becomes a typed public final field: levelIcon as ImageView, bitrateText as TextView, formatIcon as ImageView, levelMeter as LevelMeterView and limiterIcon as ImageView. I'm keeping the same positional signature and only renaming parameters, so the caller in TrackEActivity.onCreate keeps compiling. I still need to check that the view it passes in each of those positions really has the type I cast to. Otherwise a ClassCastException will appear when the screen is inflated, not at compile time. The slots v5, v7, v12, v14 and v17 stay unnamed for now.

The handler then uses these fields. In case 14 it sets levelIcon from the battery percent and the clipping flag. In case 21 it sets formatIcon from the ByteValue. Further cases probably feed bitrateText, levelMeter and limiterIcon. The activity test should pin down the drawable resource ids that the header icons show for a known device state. It should also check that construction with the real layout doesn't fail on any cast.